Notices can no longer be opened at their link. For type 9 messages the parser replaces the notice url with its MD5 hash, and getUrl() ignores the url entirely and always returns "". Notice rows need their real url back, and each notice's attached files need to be replaceable once the server sends them.

Right now, when a type 9 message is parsed, a non-empty notice.url is overwritten with Md5Utils.md5 of itself, so the stored value is a hash and not an address. Separately, getUrl() evaluates noticeBean?.content, throws the result away and returns "". Either problem alone leaves callers with nothing usable to open. I will drop the hashing, and with it the now-unused Md5Utils import, and have getUrl() return noticeBean?.url, falling back to "" when there is no noticeBean or no url. That keeps the String return type, so callers do not change. The url then stays exactly as the server sent it, null and empty included.

The file helper assigns each bean a fresh list built with toMutableList(), so files becomes MutableList<FileBean>. Any other code that assigns a plain List to files probably needs a look. A test should parse a type 9 message whose notice has a url and check that getUrl() returns that same string. It should also check that getUrl() returns "" when there is no noticeBean or the url is null.